The catch blocks in Chime's throwWrapped methods, and in the matching helpers across the sibling classes, bind the caught exception to a double-underscore name, `__e`. Parameters and locals elsewhere use names like `__args` and `__tick`. These names are unusual for Java and read as noise. They clash with ordinary naming conventions and make the code look odd in reviews and stack-trace hunting. I'd like these identifiers to use plain, conventional names throughout, with no change in behaviour: the same exceptions get thrown, wrapped the same way.

Each throwWrapped method in Chime (F, I, D, K, M, N, T, Z) has the same shape. It throws a new Exception with a fixed message, catches it as `__e`, and rethrows it wrapped in a RuntimeException. The `__e` name is the only problem. The leading double underscore is unclear in origin and goes against normal Java style. The same pattern appears in Knock, Beat, Pulse and Tick, and DateProbeFour uses `__args` and `__tick`. So this is a cleanup across several files rather than a fix to Chime alone.

I'm renaming `__e` to `e` in every catch clause and its single use in the RuntimeException constructor. I considered a more descriptive name such as `cause`, but `e` is the idiomatic choice for a caught exception in a block this short, and it keeps every copy of the helper identical. Each catch variable is scoped to its own block, so `e` can't shadow or collide with anything in these methods. The exception messages and the wrapping stay exactly as they are. In DateProbeFour, `__args` becomes `args` and `__tick` becomes `start`. The latter describes what the value is, a start timestamp compared against later readings. Some further files probably carry the same prefix and still need a look.

Because this is purely a rename, a test only needs to pin down behaviour. Calling any throwWrapped method should still raise a RuntimeException whose cause is an Exception carrying the original message, for example "1" for throwWrappedF and the empty string for throwWrappedM. A clean compile of all touched classes confirms that no reference still uses the old name.